The project no longer compiles: each GET request that builds a Volley JSON object request with a null body is rejected as an ambiguous constructor call. The driver's upcoming rides and dashboard screens must build again and fetch their data exactly as before.

Both fetches here, getUpcommingWork and the dashboard call further down, pass a bare null as the request body to the JsonObjectRequest constructor, along with Request.Method.GET, the url and the listeners. The Volley version in use probably has more than one constructor overload whose third parameter can take null, so javac cannot pick one. Casting the argument to (JSONObject) null selects the overload we always meant. It sends no body, so the request stays a GET and the listeners behave as before. I could switch to a shorter constructor without the method and body arguments, but that would rely on Volley's default method choice. An explicit cast is the smallest change and keeps GET visible at the call site.

The same pattern appears in DashBoard, so that call needs the cast too. Any new code, such as the completed-rides history screen, should be written with the cast from the start. Other calls that pass null this way probably need a search. The check is mainly that the project builds. After that, the upcoming list and dashboard should still load from their endpoints as GET requests with no body.